The menu tests are hard to trust and noisy. The main-page test still carries leftover debug prints and hand-placed touches, and it checks the profiles and play pages in one long test. Every run writes PNG frames into /tmp whether anyone wants them or not. Startup dismisses whatever dialog happens to be newest. The restore-query test never checks what answering the dialog actually does. One screenshot is taken while a dialog is still on screen.

I want clean, separate tests with real assertions, and frames written only when someone asks for them. That way failures point at real regressions.

Right now `mainPageOpensProfilesAndPlayPagesAndComesBack` enters the menu and checks the idle PLAY and EXIT colours. It then pokes the PROFILES button by hand: it sends raw ACTION_DOWN and ACTION_UP touches at 240,158 and prints a stack of DBG lines around them. Those lines read private fields such as `mReady`, `mAsyncTimer`, `pressed` and `page` through reflection. After that it walks through the profiles page and back, then through the play page and back. This is debugging scaffolding left in place. The fix is to use `tapButton(PROFILES)` like every other step, and to give the menu a short `Host.run(0.3f)` to settle after `toMenu` before sampling colours. I also want to split the test in two: one for profiles and one for play. That way a failure names the page that broke, and the play page starts from a freshly loaded menu, not from whatever state the profiles round trip left behind.

The profiles page's slot 5 panel is currently expected to be 0x8b5a2b. That needs updating to 0x263f57. The play page should also check the trophy page's text panel at 230,290 against 0x263238, so that more than the CAMPAIGN button gets pinned.

The startup helper `toMenu` is the fragile part. It waits for level "menu", then grabs `ShadowAlertDialog.getLatestAlertDialog()` and clicks POSITIVE if it is showing. That clicks whatever dialog is newest, and it only works if the notice has already appeared by the time the level switches. I would rather wait for the specific first-run notice by its text, `Hub.Rs.getString(180)`, and answer it. Then I wait until the level is "menu", no dialog is shown (`!Hub.DialogShown`), and PLAY is ready, all within 40 seconds. The notice can appear during the loading screen, so `answer`'s five-second wait is too short. I'll raise it to 20, which is generous for the other callers too.

In the naming test, the "profiles-named" frame is currently saved right after the first name is accepted. The test then goes on through a duplicate-name dialog and a cancelled second prompt. I'll move the save to the end, after cancelling, waiting until PANEL1 + 1 is ready, and a short settle. That way the frame shows the final page with no dialog over it.

The restore-query test holds DPAD_CENTER down and checks that the query does not appear early. It then answers NEGATIVE and asserts nothing further, so it never proves the dialog does anything. I'll answer POSITIVE instead and assert that `Hub.Net.getReqType()` reaches 3 within two seconds, since YES should send the restore request. The exact meaning of request type 3 still needs a look in the net code to be sure it is the restore request.

`save` writes to /tmp/h10-*.png on every run. That pollutes the machine and assumes a Unix path. It should do nothing unless the `menu.frames` system property is set, and then write to that prefix plus the name, so frames can still be looked at on demand. The `assertNotNull` import is already unused and goes too. The tests should pin down the idle colours, the page transitions in both directions, the slot panel and trophy text colours, the duplicate-name refusal, and the restore request being sent.